In the radio player screens, the current-time indicator blinks at the wrong moments. It blinks while a stream is starting, playing or stopped, and it stops blinking when the user pauses. It should work the other way round: a paused stream blinks the time view, the way most media players signal a pause, and a playing, starting or stopped stream shows it steady. The same rule should hold when the screen reconnects to a service that is already paused, since that broadcast was never received. The same fix is needed in the sibling radio activities.

Today the playback-state handler in this activity calls titleBlinker.start() in three branches: the one that shows the pause controls, the one that resets the time to "0:00" on stop, and the one that calls updatePlaybackUi. Each of those branches also makes currentTimeView visible. The Paused branch calls titleBlinker.stop(). The service-connected callback and a second check near line 2600 also call stop() when audioService reports Paused and isPlaybackActive() is true, and the comment there says a paused service "must not keep blinking". So the blink is wired backwards. The time flashes while audio runs and freezes when the user pauses, which is the opposite of the usual pause cue.

The fix is to swap the calls. Every non-paused branch calls titleBlinker.stop() and keeps setting currentTimeView to VISIBLE. The visibility call matters because stopping the blinker could leave the view hidden mid-blink, so I keep it right after stop(). The Paused branch and both reconnect paths call start(). The reconnect paths need this because broadcasts sent while the activity was unbound are lost. Without them, returning to a paused stream would show a steady time. I'm keeping the existing null guards on titleBlinker and, where they exist, on currentTimeView. Adding a new state flag would only duplicate what the service already reports through getState().

For edge cases: if stop() is called on a blinker that is not running, or start() on one already running, nothing should break, but I still need to check how the blinker class handles both. A pause followed by a play must leave the view visible. Stopped should leave the view steady with "0:00".

The same inversion exists in Radio178970 and Radio178948, which use isPlayingThisPlaylist and different method names, so they get the same swap. I'll also update the comments to describe the new behaviour. A test should drive the states Playing, Paused, Playing and Stopped and check that the blinker runs only during Paused. It should also bind to an already-paused service and check that blinking begins without any broadcast.